The combined product list fragment still uses the old helpers: the old navigation package, a hand-rolled injector, a variant model misleadingly named ProductListError, a one-off delayed runnable for variant picks, and an old name for the snackbar setup call. Other screens, such as the comment list dialog and the new product detail screen, already use the shared navigation helper, Dagger's AndroidSupportInjection, the VariantTypeItem model and a shared delayed-task class. This fragment should match them so it keeps building against the shared code and behaves the same as before: variant selection, the 50 ms delay, busy-state guarding and the snackbar all stay unchanged.

Today CombineProductListFragment imports NavigationHelper from the extensions package. In onCreate it calls Injector.inject(this). Its two static variant handlers, onVariantTypeSelected and onVariantClicked, take a ProductListError. When a not-yet-selected variant is clicked, it posts a VariantDelayedRunnable with kind 27 and a 50 ms delay. It wires the snackbar through SnackbarUtils.show. The sibling screens have moved to navigation.NavigationHelper, dagger.android.support.AndroidSupportInjection, app.model.VariantTypeItem and the shared tasks.IndexedRunnable. This fragment is the one left behind. IndexedRunnable's kind 27 already casts its value to VariantTypeItem and calls CombineProductListFragment.onVariantTypeSelected, so the fragment has to accept that type or it will not compile.

I want a straight rename and realignment, not a redesign. I could replace the Handler-plus-runnable with a lambda or a view post. But the shared IndexedRunnable already encodes kind 27 for this screen, and the product detail screen uses the same class with kind 28. Keeping the same Handler().postDelayed call with 50 ms and the same 27 keeps the timing identical and keeps one dispatch point for these delayed tasks. I also keep the existing comment in onCreate. Injection must still run before anything reads getViewModelFactory. AndroidSupportInjection.inject sits in the same spot, right after super.onCreate, so that ordering holds.

The snackbar call changes only in name, to SnackbarUtils.setupSnackbar. The arguments stay the same: parent view, view lifecycle owner, the view model's snackbar event and 0. I should still check that the renamed method has the same signature and behaviour. The handler bodies stay as they are: the Intrinsics null check, the isBusy guard on clicks, the isSelected branch, and the null-adapter checks. Only the parameter type changes, and I should confirm VariantTypeItem exposes isSelected and whatever the adapter calls on it.

Other things need a look too. The old VariantDelayedRunnable, ProductListError, Injector and extensions.NavigationHelper probably have other callers. This fragment must be registered in a Dagger module, with an injector contributed for it, or AndroidSupportInjection will fail at runtime. The host activity or application also has to provide the fragment injector. The adapter and observers may also reference ProductListError and would need the same type change.

A test should pin down three things. First, clicking an unselected variant while the view model is not busy applies it to the adapter after the 50 ms delay, and an already selected one updates the adapter at once. Second, clicks while isBusy are ignored. Third, onCreate injects a usable view model factory before the view models resolve. A check that IndexedRunnable with kind 27 reaches onVariantTypeSelected would also guard the shared dispatch.